The user-page toolbar setup in BaseUserFragment does not match the current toolbar controller and fragment base class. It uses an old accessor for the controller, an old nav-icon setter and an old toolbar field, so it fails to build. It needs to compile and keep the same behaviour: back icon, locked drawer, visible title, back-click handling.

Right now initToolbar casts the result of loadIfReady() to MainActivity.ToolbarController. It then calls setNavIcon for the back button and attaches the click listener through toolbar.toolbarView. These names no longer line up with the controller and WidgetNodeFragment that the sibling fragments use. AddWiFiFragment, SetHudSkinFragment and the others are moving to getWidget(), setNavigationIcon and the toolbar field. So I'll do the same here: a shared rename, not a local workaround such as keeping shims for the old names.

The logic itself stays put. The drawer stays locked, the title comes from getTitle(), and only CarMessageFragment and AddNickNameFragment take the right text view, so titleView stays null elsewhere. The cast still assumes getWidget() hands back a ToolbarController, which is probably true since every caller relies on it. A test should check that the build passes, that the back icon and title appear, and that tapping navigation goes through BaseUserClickListener.